Paid ad events currently never reach analytics, so ad revenue is not reported at all. Each paid ad event's revenue should be sent with the usual common parameters and go through the same event queue as every other analytics event, without a separate delivery path.

Today AnalyticsPayloads builds a root object with buildCommonParams and, for install data, sends it through sendInstallInfo(InstallInfo). Nothing accepts ad revenue, so those events are lost. A new RevenuePayload class in the revenue package carries the fields. I add an overload of sendInstallInfo that takes it, builds the common root, and nests a "revenue" object holding value, currency, source, network, unit, format, name, precision and sdk. It then calls enqueueEvent so retry and batching behave as they do for everything else. A separate sender would duplicate that queueing logic.

The overload works because the parameter types differ, but the shared name may confuse callers, so the call sites still need a look. The payload fields are nullable, and campaignName and partner are typed Any?. With org.json, putting null probably drops the key rather than writing null. A test should confirm the queued event contains the common params, check which payload field lands under each key in "revenue", and check how unset fields appear.